The week row of the date picker cannot be created through its binding class today. ContainerBinding only wraps a ConstraintLayout that already exists, so callers have to inflate the week layout and cast it by hand. Callers need a standard way to inflate one week's row of seven day cells and get its binding back.

Right now ContainerBinding holds a root ConstraintLayout, and getRoot returns it unchanged. The class has no static factory, so anything that builds a week row for the date picker, probably an adapter's view holder, has to inflate R.layout.item_date_picker_week itself and pass the result to the constructor. I want the usual view-binding signature: a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates the layout with attachToRoot set to false, adds the root to the parent only when the flag is true, casts the root to ConstraintLayout and returns a new binding.

Inflating with false and then calling addView myself means the layout params still come from the parent, and the cast always gets the inflated root rather than the parent. The cast assumes the layout's root element is a ConstraintLayout, which I still need to check in the XML. If attachToParent is true, parent must not be null. Callers that inflate by hand should probably move to the new factory. A test should confirm that the returned getRoot is a ConstraintLayout and that it is attached to the parent only when the flag is true.